The sections list behind the catalogue tabs can stay empty for good. If the screen goes away while its first sections load is still running, coming back never finishes the load and no tab is selected. Returning to the screen should always end with the sections loaded and a tab selected.

Today `onActive` in `SectionsLiveData` calls `loadSections()` only when `getValue()` is null. A load cut short while the live data is inactive apparently leaves a value behind. Probably `loadSections` publishes an interim state before subscribing, or the inactive path disposes `pending` after some value is set; that still needs a look. Either way, the next activation sees a non-null value, reuses it, and never restarts the load. Clearing the value when the load is dropped would be clumsy and would wipe an earlier selection. So I'll track whether a load is in flight. A `loading` flag goes true just before subscribing and false in both `onSuccess` and `onError`. A load that is disposed reaches neither callback, so the flag stays true, and `onActive` reloads when the value is null or `loading` is set.

The test should go through the real flow on a `SectionsViewModel`. It adds an observer, removes it at once so the first load is cut off, then adds it again. It waits until `getSelectedSection()` is non-null and asserts that it is.